The multi-period betting screen's helper classes are being renamed across the project. That covers the listeners for the extra check box and the stop-on-win controls, the watchers for the follow, item and times inputs, the back-confirmation handler, and the runnables that repeat the hold-to-change buttons. The screen still refers to them by their old names, so it no longer lines up with the rest of the code and will not build. The screen should use the renamed helpers and behave exactly as it does now: checkboxes, typed input, the back prompt and the hold-to-repeat counters all work as before.

The activity sets up several small helper objects in its setup code and in its dialog and repeat logic. The extra check box gets an ExtraCheckListener. The stop-money field gets a StopMoneyTouchListener, and its check box gets a StopMoneyCheckListener. The follow, item and times edit texts each get an InputWatcher, built with the field and a tag of 1, 2 or 3 that matches the hold buttons. The stop-money field gets a StopMoneyWatcher. The back-confirmation dialog's OK button uses a BackConfirmListener. The hold-to-repeat branches for follow, item and times post a FollowRepeatTask, an ItemRepeatTask or a TimesRepeatTask, each with the activity and the tag.

Those helper classes are being renamed as part of a wider rename across the project. The hall screen is going through the same thing, with its refresh and delayed-start helpers getting new names. Once the old class names go away, every reference here breaks. This activity is a caller, so the job is to point each construction site at the new type. The logic stays where it is.

The mapping I'm following is ExtraCheckListener to PeriodsCheckedChangeListener, StopMoneyTouchListener to PeriodsTouchListener, and StopMoneyCheckListener to PeriodsInputToggleListener. InputWatcher becomes BetTypeCountWatcher and StopMoneyWatcher becomes BetMultipleWatcher. BackConfirmListener becomes PeriodsCancelListener. The three repeat tasks become PeriodsRefreshRunnable for follow, PeriodsSelectRunnable for item and PeriodsUpdateRunnable for times. Some of the new names say less about their role than the old ones did. I still keep to the mapping exactly rather than inventing my own, because other files depend on these names. The inline comments (金额文本, 中奖即停) keep the intent readable where the listeners are attached. I leave the local variable names such as followWatcher and stopMoneyWatcher alone, since they still describe what the object does here.

The main risk is a constructor mismatch. Every new type is built with exactly the same arguments as the old one: the activity alone; the activity, an EditText and an int tag; the activity and an EditText; or the activity and a tag. I still need to check that the renamed classes declare those same constructors. They also have to implement the same interfaces, which are OnCheckedChangeListener, OnTouchListener, TextWatcher, the dialog click listener and Runnable. Otherwise the set-listener and postDelayed calls won't compile. The tags for the watchers and the runnables must stay 1, 2 and 3, or typed values and held buttons would update the wrong counter. Nothing else here changes. The repeat delay still drops by 100 on each repeat while it is above 100, the setText and setSelection calls are untouched, and the dialog keeps its null negative button.

Beyond this file, the renamed classes have to exist with the same behavior. If they sit in another package they need imports, and any other screen that used the old names probably needs the same update. I should search the project for leftover references to the old names before I consider this done.

A test should pin down that behavior is preserved. Toggling the extra check box should show the panel as before. Touching the stop-money field and toggling stop-on-win should behave as they do today. Typing into each of the three inputs should update the matching count. Holding each add or subtract button should keep repeating and speed up. Confirming the back dialog should leave the screen as it does now. A clean build of the whole project is the first check that no old name remains.